The gallery picking tests cover only prints, where each photo has a quantity. Nothing checks the photo book path. A user opens "Photo book", picks "Square 21x21" and a style, then picks photos across several buckets. Along the way they can take a photo out through the menu on the strip of picked photos, or pick a photo in the preview by tapping it, since book photos have no quantity. We want an end-to-end test of this flow. It should confirm that the count reads right and that exactly the chosen photos end up on the book's pages after Done.

GalleryPickTest already drives the prints flow end to end through the DeviceGallery test provider. It opens buckets, taps photos, bumps quantities, returns with "Back to Gallery", presses done and reads the builder's print list. A photo book goes through different branches. Its photos carry no quantity, a picked photo is removed through a menu on the bottom strip, and a tap in the preview picks rather than counts. The result is laid out on pages instead of listed as prints. None of that is exercised today, so a regression there would go unnoticed.

For the new test I want to follow a real user's route. I open the photo-books product and tap the "Square 21x21" row, then wait until productChooserWaitScreen is no longer shown. After that I pick a style with ProductStyleChooserFragmentTest.tapStyle rather than duplicating that logic, which means importing it. In Camera I pick the photos at positions 2 and 0, then open the menu of the first strip item (pickerImageElement) and tap "Remove". Two checks follow. The removed photo's pickerQuantityContainer should be INVISIBLE, and after one more pick pickerSelectedCountText should read "2 of 20 photos". In Trips I pick the first cell, open a preview by tapping pickerImagePreview on the second cell, and pick it by tapping previewImageElement on the preview list's second holder. I then go back, confirm "4 of 20 photos", and press done.

Finding "Remove" is the snag. DeviceGallery.shown searches the window, then dialogs belonging to fragments of the activity's support fragment manager only. The strip's menu is probably a DialogFragment hosted by a child fragment manager, so shown would return null. Special-casing one fragment would be brittle. Instead I make the dialog search recursive: for each fragment, check its dialog if it is a DialogFragment, and if nothing is found there, descend into getChildFragmentManager() when the fragment isAdded(). The isAdded guard matters because a detached fragment's child manager shouldn't be touched. The search stops at the first hit, and the window is still searched first, so existing callers keep their behaviour when the text is on screen.

For clicking text I use DeviceGallery.tap instead of shown(...)!!.performClick() in the prints test too, so both tests click the same way. I need to check that tap exists and resolves text through shown, so that it benefits from the nested search; if it doesn't exist it has to be added.

The assertion on the outcome needs care. Pages are built asynchronously after done, so I poll with AppStart.runUntil for up to 20,000 ms. The poll reads the draft order, collects the pages for every PageType through PrintLogic.getPages, and flattens their pageContents. It maps each photoContentBase fileUrl through DeviceGallery.name, drops nulls for contents without a photo, and sorts. The wait ends when four names are present, and the test then asserts exactly a.jpg, b.jpg, d.jpg and e.jpg. getPages may return null for types the book doesn't use, hence orEmpty, and the draft order itself may not exist yet early on.

What the test pins down is this. The removed photo must not reach the pages and must lose its picked marker. The counter must reflect removals. Both picking in the grid and picking in the preview must count. The four photos from two buckets must all be laid out on the pages, with no duplicates and none missing.